The job that generates issue info files has two problems. Parameters given to one run, the minute part and the hour offset, are kept and silently used by later runs that pass no parameters. Also, when writing a zip fails in this job or in the self-sign and self-blacklist jobs, the error is only logged and the job still reports success. That day then has no monitor row and nothing signals it. Parameters should apply to their own run only, and a failed zip should make the run fail so the day gets built again.

Right now `execute` in the issue info handler writes `params[0]` into `FIRST_MM` and `Integer.valueOf(params[1])` into `LIMIT_HOUR`. These are instance fields, and the handler is a singleton bean, so a manual run with something like "30,-1" changes the defaults for every scheduled run after it. `getPreFirstVersionDate` already takes the hour offset as an argument, but it reads `FIRST_MM` straight from the field when it appends the minute part to the version string.

I'll fix the first problem by copying the two defaults into locals at the top of `execute`. The parameters override the locals, and both values go to `getPreFirstVersionDate`, which gets a third parameter for the minutes. The parameter names there keep the same spelling as the fields, which shadows them. That is a little odd, but it means the body of the method stays as it is. I could instead reset the fields after the run or guard them with a lock. Either way, shared state would still be changed per call, and a concurrent or failing run could leave it dirty. Locals avoid that completely. The non-numeric check still runs before any work starts, so "00,x" still fails early.

The second problem is in `generateEmptyZipFile` and `generateFile`, in all three handlers. Each one wraps zip creation and the monitor save in a try block. The catch logs the error and deletes the partial zip and the JSON files, then falls through. The monitor row is saved only after the zip exists, so a failed day has no row. The caller keeps looping and `execute` returns `ReturnT.SUCCESS`. I'll keep the cleanup in each catch and rethrow at its end, and declare `throws Exception` on these methods. The `finally` still deletes the loose JSON files, so deleting them twice stays harmless. The run then stops at the failing day. I still need to confirm that `execute` in each handler lets the exception out rather than catching it, so that the scheduler records a failure. The next run finds no monitor row for that day and builds it again. I prefer this to collecting failures and carrying on, because the version loop moves forward in order. Stopping at the first gap keeps the work that remains in one place.

One edge case in the issue info `generateFile`: if an existing monitor's first entry is an empty file, a full zip with the same name is built and a new monitor is saved. If that build fails, the old empty-file row stays. Only the new row is missing. The delete in the catch also removes the zip path itself, and I need to make sure that can't hide the original exception.

Tests should pin down both behaviours. For the parameters, run the issue info job with "30,-1" and then run it with no parameters. The smallest version stored for file type 4 should match the no-parameter run's first version, which is two hours before now with "00" minutes. The minutes and offset from the earlier run must not show up. For the failures, create a directory where a handler's zip should be written so the write fails. Then check that each handler reports failure and that no new monitor row appears beyond the ones already there.

The blacklist job has both an empty-day path and a non-empty path. It should be exercised twice, the second time after adding a blacklist row, so that `generateFile` is covered as well as `generateEmptyZipFile`.